The product details screen misbehaves once its view is rebuilt. After a configuration change or process restore, the product content never loads, so the page stays empty. Scrolling can crash the app, or touch a stale view, because the video-button behaviour from an earlier view stays active. Opening the screen focused on reviews can crash if the user leaves before the delayed scroll runs. The toolbar options menu should be in place each time the view is set up. The screen should load, scroll and show its menu correctly for every new view.

Today `onViewCreated` calls `loadProductDetails` only when `savedInstanceState` is null. I think this assumes the view model keeps the loaded product across recreation. Here, though, the view model is obtained anew with each view. So after a rotation or a restore, the new view model never gets a request, and the screen has no data. The load should run on every view creation. This probably means a repeated request after rotation, and I accept that in exchange for a screen that always fills.

`handleVideoButton` adds an anonymous lambda through `binding.productNestedScrollView.viewTreeObserver.addOnScrollChangedListener`, and nothing ever removes it. The lambda reads `binding` on every scroll change. Once the view is destroyed, the old listener can keep firing. It either hits a cleared binding or drives the new view's button twice, once per rebuilt view. I'll keep a reference to the listener in a field so `onDestroyView` can remove it.

The removal has a catch. A view's `ViewTreeObserver` merges into the window's observer when the view is attached. By `onDestroyView` the scroll view is already detached, so asking it for its observer returns a fresh, unrelated one. Removing there would silently do nothing. I'll go through `requireActivity().window.decorView.viewTreeObserver` instead, since that is where the listener ended up. I'll do the removal before `super.onDestroyView()` and then null the field. Another option is to remove it from an `OnAttachStateChangeListener` on the scroll view, but that adds more machinery than this needs.

The reviews-focus path calls `postDelayed` on `appbarLayout` and then uses `binding` for `selectTabAt(2)` and a `smoothScrollTo`. If the user navigates away within the delay, that runnable runs after the view is gone. A guard that returns when `view` is null covers this.

I also want `setHasOptionsMenu(true)` called during view setup, next to `setupToolbar()`. Then the cart-count menu is declared for every new view, which matters now that view-related setup is redone per view. Whether an earlier call elsewhere in the fragment becomes redundant still needs a look.

Tests should check the following:
- Recreating the fragment with a saved state bundle still triggers `loadProductDetails` with the right `productId` and `productSKU`.
- Scrolling after the view is destroyed and rebuilt collapses and expands only the current `productPlayVideo`, with no crash from the old binding.
- Destroying the view before the delayed reviews scroll fires does not throw.